The editor fragments override and call Android framework methods through unreadable short names such as F1, Q1, z1 and G0. They do not say which lifecycle callback or platform call is meant. In DoodleFragment that hides what runs when the activity is created and when the fragment is destroyed, and which call scrolls the colour list. Other fragments have the same problem. These calls should read as the standard Fragment, RecyclerView and LayoutManager names so that maintainers can follow the lifecycle and the UI behaviour. The behaviour itself must not change.

DoodleFragment overrides F1, which only forwards to super. It also overrides Q1, which forwards to super and then throws if mCallback is non-null, though mCallback is never assigned in this class. When the colour list is refreshed, it selects either index 0 for mosaic mode or the entry matching the current doodle colour. It then calls z1 on the RecyclerView's layout manager with the selected index. The empty-save path guards the toast on G0() being non-null and passes G0() as the context.

From how each one is used, F1 is onActivityCreated, Q1 is onDestroy, z1 is scrollToPosition, and G0 is getActivity. I will rename them in place and keep every guard and catch as it is. That includes the null check before the toast, the ignored exception around it, and the mCallback check. Wrapping the odd names in helper methods would hide the real API again, so straight renaming is the better choice. The code comment still says "when G0 returns null", so it probably needs updating to say getActivity.

The same rename has to happen in the other fragments that extend BaseFragment. ShapeFrameFragment needs onCreate, onCreateView, onDestroyView, onResume, getContext and RecyclerView.scrollToPosition. StickerFragment needs notifyDataSetChanged and addItemDecoration, and StickerFragment3 needs onCreate with getActivity. BaseFragment and the library types need a check that these names really resolve to the standard overrides, or @Override will fail to compile. ViewPager.i also remains unclear. A test should pin down three things. The colour list still scrolls to the selected index in both branches. The empty-save path still resets the edit state without crashing when there is no activity. The fragment still builds against the standard lifecycle methods.